The reschedule test in ServiceRetryOrderActivityTest picks a day on the one-day picker by grabbing the fourth child of the date strip. It can only reach days that are already laid out, and it never checks that the day has a free slot. I want it to pick a day further out, 12 days ahead, and make sure a free slot is selected. The same picking should serve the new card-item booking test.

Right now the test waits until the date strip's RecyclerView has more than 3 children. It then clicks getChildAt(3) and waits for the slot list to have any children. Child index equals adapter position only while the strip is unscrolled, and days further out may not be laid out at all. Also, "slot list has children" doesn't mean a bookable slot exists. A day whose slots are all 约满 would still pass the wait and then fail at confirm. Since ServiceMultipleDetailActivityTest now needs the same picking (14 days out), I'm sharing one pickDay helper in MyOrderKit rather than copying the child-index trick.

The helper waits for today's slots and scrolls the strip to the position. It idles the main looper so the holder gets laid out, then clicks findViewHolderForAdapterPosition(days). Last, it waits until fewer slots read 约满 than there are slots. textOf now skips non-visible views, so hidden labels don't skew that count. The test should pin down two things: the saved expectDeliveryTime starts with today plus 12 days, and it differs from the previous time.